In the video detail comments, "load more" fetches the wrong slice of comments. The first load returns up to 100 comments, but the next request starts at an offset based on 6 per page, so users see comments repeated. After a user posts a comment the list reloads, but the page counter keeps climbing, so later "load more" requests skip comments or stop early. Loading more should always continue right after what is already shown, including after a refresh caused by posting. A comment that arrives without a reply list should also not break the load.

Right now `request()` loads from offset 0 and replaces `commentsList`. It then does `pageNo = pageNo + 1`. The load-more path computes its start as `pageNo * 6`, but every request asks for a limit of 100. So one full page from the first load is followed by a request at offset 6, which returns mostly comments already on screen. `request()` also runs again after a comment is posted. Each time it does, `pageNo` grows even though the list was reset to the first page. The next offset then jumps forward, and the `pageNo < totalPages` guard can claim there is no more data too soon.

My fix is to make the offset match the real page size (`pageNo * 100`) and to have `request()` set `pageNo = 1`, not increment it. That load always leaves exactly one page in the list. I would rather fix the counter's meaning than reset it at each call site, because the post-comment path and any future caller both go through `request()`. The doc comment needs to say that it sets `pageNo` to 1.

In the rebuild loop, each comment's `replyList` is rebuilt into a fresh list of at most one entry, so calling `clear()` first does nothing useful. If the server omits the field, `clear()` would probably throw, so I'm dropping it.

A test should check three things. The first load-more requests start "100". A reload after posting puts the next load-more back at "100". A response whose comments have no reply list still renders.